SceneSwitchRepositoryImpl_Factory exposes its services and database providers as public mutable fields with no constructor. Any caller can reassign them or leave them null, and get() then fails with a NullPointerException. The factory should receive both providers once at construction, keep them fixed, and offer the usual static creation entry point that sibling repository factories offer.

Today SceneSwitchRepositoryImpl_Factory declares servicesProvider and databaseProvider as public, non-final fields and has no explicit constructor. Every get() call reads both providers, services before database, and passes them to newInstance. So anything holding the factory has to set the two fields by hand before use. Nothing enforces that, and the fields can be swapped out at any time afterward. I want the factory to own its dependencies from the moment it exists.

I'll make both fields private final and add a public constructor taking the two providers in constructor order. I'll also add a static create(servicesProvider, databaseProvider) that returns a new factory, matching the form I'm giving the other repository factories. The behaviour of get() and newInstance stays the same. Code that currently assigns the fields directly will no longer compile and probably needs to switch to create(). Those call sites still need a look. A test should build the factory through create and check that get() returns a fresh repository built from both providers each time.